ProblemSolver, and several other classes, call helpers through names like oO0O0OOo.O00000oo, oO0OOO.O00000o0 and o0oO0O0.O00000Oo. They carry annotations such as @oO0oO0OO and throw o0o0o0. None of these names says what the thing does, so it is hard to tell whether a call is a null check, a regex split or a list operation. Reviewing or fixing the email, pair-sum and word-reversal logic is slow as a result. I want every such reference to use a clear, standard name, with no change in behaviour.

Today ProblemSolver imports five helpers from app.util whose names mean nothing. From how they are used, I can work out their roles. oO0oO0OO annotates parameters and return values, so it is a not-null marker. oO0O0OOo.O00000oo is called at the top of each public method with a parameter, so it is a parameter null check. oO0O0OOo.O000000o runs on the result of toCharArray, so it is an expression null check. In countUniqueEmails, new oO0OOO(delimiter).O00000o0(email, 0) splits a string on a pattern and returns a List<String>. o0oO0O0.O00000oo(parts, n) keeps the first n elements, and o0oO0O0.O00000Oo() gives an empty list. o0o0o0 is thrown when a cast target is null.

These roles match the Kotlin runtime one for one. I will name them that way: TypeCastException and Regex.split from the kotlin packages, CollectionsKt.take and CollectionsKt.emptyList, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the NotNull annotation. I thought about a thinner option: keep the calls but add comments, or write small local wrappers with readable names. Comments go stale and still leave the call sites cryptic. Wrappers would add a second layer that does the same job as the standard calls. Using the familiar names means any reader who knows Kotlin output understands each line at once.

The key constraint is that behaviour must not move. The trailing-empty-parts loop in countUniqueEmails walks the split result backwards with a ListIterator. It takes e.nextIndex() + 1 elements at the first non-empty part, and falls back to an empty list otherwise. That logic stays exactly as it is. Only the names of take and emptyList change. The same holds for arrayPairSum's sort-and-sum, for reverseWords, and for reverseChars with its left/right bounds. The encrypted message arguments passed to each check and exception stay as they are. I am not touching them.

This is not local to one file. StringVariants, PyramidTransitionSolver and CalendarProgressView use the same helpers, and the latter two also use the oO0OO annotation that carries Kotlin metadata. That annotation becomes Metadata. Every caller has to switch together, or the build breaks. Intrinsics, NotNull and Metadata stay under app.util, so those classes need renaming in place. I still need to check that they have no other callers. TypeCastException, CollectionsKt and Regex resolve from kotlin.*, so I need to confirm the Kotlin standard library is on the compile classpath. Then I need to check whether the old app.util versions can be deleted or are still referenced elsewhere.

One detail deserves care. oO0O0OOo.O00000oo is the parameter check and O000000o is the expression check. Swapping them would still compile but would change the failure type and message. I will map them by call position, not by guesswork. In PyramidTransitionSolver, some calls pass an explicit (Object) cast. Those casts can go once the target signature accepts the argument directly.

A test should pin down the existing behaviour so the rename provably changes nothing. countUniqueEmails should return the same count for addresses that differ only by dots or by a plus-suffix in the local part. arrayPairSum on an unsorted array should give the same sum. reverseWords should give the same output on a multi-word string. Passing null to any @NotNull parameter should still throw from the parameter check. Running the same cases against StringVariants and PyramidTransitionSolver would cover the other callers.